The phone-binding and settings screens are full of small readability issues: boolean results are compared to true, and some names are misspelled or misleading, along with magic numbers. The aim is code that reads clearly while behaving exactly the same.

In BundlePhoneNumberActivity, the phone number check and the captcha result check both compare a boolean to true. PatternUtil.patternPhoneNumber(...) == true and verifyCaptchaResult.isSuccess() == true work, but the extra comparison is noise. It also invites the mistake of writing = instead of ==. Testing the boolean directly is the plain form. The outcome is identical, since a primitive boolean compared to true is just itself.

The same pattern shows up in the second binding step, so I'm fixing that too. This pass also covers other files that have nearby problems. In Setting, the variables porvince and gotoGradeAddress get better names, and setLayout(-1, -2) becomes the named ViewGroup.LayoutParams constants. In UserProtocol, the DAO field gets a clearer name and is reused instead of creating a new DAO, the literal 0 becomes Color.TRANSPARENT, and a redundant toString() goes away. Nothing should behave differently. A quick manual run through both binding steps, with a valid and an invalid number, should act exactly as before.